The OSLC utility code carries dead weight. The project lookup builds a selectables list that is never used. It also loops over the results, collecting names into a list that nobody reads. It has a stray double semicolon and casts values that are already strings. The preview-building code in the model utilities walks every statement of the model and does nothing with them. I want this cleaned up so the code reads clearly and does no needless work, with behaviour unchanged: the same projects, sorted by name, and the same resource URIs.

In the project lookup, the method builds `strlProjectSelectables` with the name select. It then passes a separately built `MxUtils.stringList(DomainConstants.SELECT_NAME, "physicalid")` to `findObjects`, so the first list is never used. After the query, a loop pulls the name and physicalid out of every map and adds the name to `strlNames`. Nothing reads `strlNames`, `strName` or `strId` afterwards. The real work is the `Collections.sort` by name, which uses `mlProjects` directly. I can drop the unused list and the whole loop without changing what is returned. The `new MapList();;` gets its extra semicolon removed.

In the URI resolution method, `mp` is already declared as `Map<String,String>` from `getInfo`. The `(String)` casts on `INTERFACE_PROXY` and `PROXY_SERVICE_ATTR` do nothing, so I remove them. The proxy check, the `getOSLCServiceRootURL` call and the `Requirement` branch keep their logic as is.

The model utilities have the same kind of leftover. A `StmtIterator` over `oslcModel.listStatements()` binds subject, predicate and object and throws them away. It runs right before `largePreview` is attached to `resService`. I remove it, and with it the now-unused `RDFNode` import. The `Statement`, `Property` and `StmtIterator` imports stay, since they are probably used elsewhere in that class; I should confirm that once the code compiles. A test should pin down that the project list still comes back sorted by name with both name and physicalid present. It should also check that proxy and non-proxy objects resolve to the same URIs as now.